Task-copy and share helpers are scattered under many near-identical names: copyToTask, copy, copyTask, mergeTask and applyTaskDetail. The share-link version is cached in three different static fields. I want one shared copy routine and one cached version value, so every screen behaves the same way.

In this listener, onClick takes the AsopTask from the view's tag and builds a fresh Task. It fills the Task through ClickUtils.copyToTask inside a try/catch that only prints the stack trace. The wallet listener, the bill listener, the comment list and both execute-display activities reach for four different ClickUtils methods to do the same AsopTask-to-Task copy. Before I point them all at one routine, I need to confirm the variants really are equivalent. mergeTask and applyTaskDetail write into a Task that already exists, so the shared routine must overwrite fields in place rather than assume an empty target.

The helper class itself still needs a look. So do the share code paths, because imageSavePath, versionName and shareChannel each cache the app version name separately. Collapsing them into one static means whichever screen fills it first supplies the value for every share. The duplicate user-type icon helpers and isFastClick move along with the rest. Each caller needs its import swapped, including the files I have not opened yet. A test should check that a copied Task matches its AsopTask source field by field, both for a new Task and an existing one. It should also check that a copy failure is still only logged.